The card pile badge draws its dark background from an asset folder path read off `GameScreen`. That ties the card widgets to the screen class for a shared game constant, and it breaks now that the asset folder and card dimensions live on the game class. Card code should compile and read its shared configuration from one place.

Right now `CardPile` imports `app.spades.GameScreen` and builds the background image path as `GameScreen.assetFolder + "dark.png"`. The neighbouring card classes do the same kind of lookup through a mix of `GameScreen` and `GameState`. The actual screen lives in `app.game`, and the shared constants (`assetFolder`, `cardWidth`) are moving onto `SpadesGame`. A screen is the wrong home for a static asset path anyway, because it is only one consumer of that path.

So I switch the import to `app.spades.SpadesGame` and read `SpadesGame.assetFolder`. The position, size and touchable arguments to `addNamedImage` stay exactly as they are. `CardActor` and `CardAnimations` need the same switch, and `GameScreen` should pull the constants from `SpadesGame` too. A test can check that the pile background loads from the same folder the loading screen queues, so `assetFolder + "dark.png"` resolves in the cache.